The OCR scan model executor no longer compiles against the shared utilities and app info. Its model-archive extraction call and its app-version install check use names that have changed. The executor should build again and behave as before: it unpacks the copied model zip next to itself and refuses installation on listed app versions.

Right now OcrScanModelExecutor copies the plugin file, then calls ZipUtils.unzip to unpack the archive into the copied zip's parent directory. Any IOException is only printed, and the method still returns the copy result. Its install-error check returns 1208 when plugin.extInfo.limitInstallVersions contains AppInfo.VERSION, and 0 otherwise. Both names have moved. The unzip entry point is now ZipUtils.unzipToFolder with the same arguments, and the app version string is AppInfo.versionName. I'll switch to those and leave the control flow untouched. Adding a compatibility shim is the other option, but the sibling OCR and P2P executors are being moved to the new names in the same way, so staying consistent with them is the better choice.

The null guards on plugin, extInfo and limitInstallVersions stay as they are. I should still check that versionName holds the same format as the old VERSION value, since limitInstallVersions entries are matched by exact string equality. A test should pin down that 1208 comes back only for a listed versionName and 0 for an unlisted one or a null extInfo. It should also confirm the zip unpacks beside the copied file.